The agent editors and pickers (orbitable, fleet, manifest, freight-type set and probably others) each carry their own copy of the same modal Ok/Cancel machinery: a cancelled flag that starts true, an isCancelled() accessor, a centred Ok/Cancel button row, application-modal setup and dispose-on-close. The copies have begun to drift, since the manifest editor commits an in-progress cell edit on Ok and the others do nothing extra. I want that behaviour defined once. Every dialog should keep behaving as it does today. Dialogs should still be able to add their own step when Ok is pressed.

Today OrbitableDialog extends JDialog directly. It calls the super constructor with Dialog.ModalityType.APPLICATION_MODAL, sets a BorderLayout and sets DISPOSE_ON_CLOSE. It keeps a private cancelled flag that starts true, so closing the frame counts as a cancel. Its private getButtonsPanel builds Ok and Cancel buttons that set the flag, hide the dialog and dispose it. FreightTypeSetDialog, ManifestDialog and FleetDialog repeat this almost word for word. ManifestDialog differs in one way: its Ok first stops any active cell edit. FleetDialog also closes as accepted when a list entry is double-clicked.

I am pulling this into an abstract base, AbstractOkCancelDialog, that extends JDialog. Its constructor takes a parent and a title and does the modality, layout and close-operation setup. It owns the flag and isCancelled(). It offers a protected close(boolean) and a protected getButtonsPanel(). Ok calls a protected accept() hook, which returns true by default, and closes only if the hook returns true. I chose a hook over letting subclasses override getButtonsPanel because the only real difference between the dialogs is pre-commit work. ManifestDialog can move its stopCellEditing call into accept() and leave the buttons alone. The boolean return also lets a future dialog refuse to close, for example on invalid input. FleetDialog's double-click can call close(false) instead of setting the private flag, which it can no longer reach.

For OrbitableDialog the change is mostly deletion. The constructor becomes super(parent, "Orbitable"). It drops its own setLayout, setDefaultCloseOperation, flag, isCancelled and getButtonsPanel. Its existing add(getButtonsPanel(), BorderLayout.SOUTH) now resolves to the inherited protected method. The imports for Dialog, FlowLayout, JButton and JDialog go away. Order matters here: the base constructor sets the BorderLayout before the subclass adds its panels, which matches the old sequence. I also need to check the rest of the file and drop Component, ActionEvent or ActionListener only if nothing else uses them. OrbitableDialog has no extra Ok step, so it relies on the default accept(). Callers still call isCancelled() with the same meaning.

Tests should pin down the shared contract. A new dialog reports cancelled. Ok makes it report not cancelled, and Cancel makes it report cancelled again. Closing the window without pressing Ok leaves it cancelled. If accept() returns false, the dialog stays open and stays cancelled. For ManifestDialog, a value typed into a cell that is still being edited must show up in getManifest() after Ok. For FleetDialog, a double-click on an entry must still close the dialog as accepted.